The shared service error utility in com.baidu.netdisk.base.service is now exposed as ServiceErrorHandler rather than ServiceErrorHelper. SearchJob still refers to the old name, so it no longer lines up with the shared base code. It should use the renamed class, with IOException reporting unchanged.

SearchJob is a OnceExecuteJob. When its search work throws an IOException, it logs a warning through Logger2 and passes the exception and the ResultReceiver to ServiceErrorHelper.handleIOException. That class in the base service package is probably being renamed to ServiceErrorHandler as part of a wider rename. Once that happens, this file's import and call site point at a name that is gone. The fix is to change both to ServiceErrorHandler and keep the same static method, handleIOException(e, resultReceiver), with the same arguments. I am not adding a local wrapper or alias for the old name, because the rename is meant to be shared across services.

The catch block's behaviour stays the same: same log call, same receiver, same error path. I should still confirm that ServiceErrorHandler really keeps a static handleIOException with this signature. Other jobs that import the old name need the same update. A test should check that an IOException during search still sends the error result to the receiver.